The scroll position fraction is wrong. The offset is divided by the number of pages in the layout, so the fractional position within the current page comes out incorrect and anything driven by it misbehaves. The ratio should measure progress in units of one page's size.

Right now the code reads layoutInfo().pageCount into count and computes ratio as KeyboardHelper.scrollOffset(scrollState) / count, with a guard that pins ratio to 0 when count is 0. The next step takes the part after the whole number, with its sign, by truncating a cast. That only means something if ratio is the offset expressed in pages. scrollOffset is probably a pixel-like distance, so the divisor should be the size of one page, not how many pages exist. Dividing by pageCount mixes units, and the fraction that follows is meaningless.

I'll divide by scrollState.pageSize() instead and move the zero guard onto that value, since an unmeasured or empty layout can presumably report a size of 0. The local count then goes unused, so I'll drop it, and I'll update the guard's comment to talk about page size. I still need to check the type pageSize() returns so that the division stays floating-point. A test should check that with a nonzero page size the fraction equals the offset modulo page size divided by page size, that it keeps the sign for negative offsets, and that a zero page size gives 0.